Several activities look up views into local variables that are never read afterwards. In ImageList this is the primary toolbar. These dead lookups add noise, draw unused-variable warnings and can hide real problems, so they should be cleaned up without changing any behaviour.

In ImageList's setup, after the list view is looked up and before the adapter is built, the code calls findViewById(R.id.primaryToolbar) and stores the result in a local Toolbar. The local is never used, and that lookup is the only reason the androidx.appcompat.widget.Toolbar import exists. Dropping both lines is behaviour-neutral. Nothing reads the variable, and findViewById has no side effect. The ListView, the ImageAdapter built from images and baseUrl, and setAdapter all stay as they are. I am not wiring the toolbar up, for example as a support action bar, because that would change behaviour and is outside a cleanup.

The same pattern shows up elsewhere: an unused paymentCurrency in BlcActivitySuccess, benefLayout in BlcActivity, the four tab buttons in AccountsDashboard, fragment and fromTotalDebitTv in BlcActivityConf, and an ApiClient that is built and never used in OpenTimeDeposit. These go together. After removing them I still need to check that no import is left unused and that each build compiles. Since behaviour should be identical, a smoke launch of ImageList to confirm the list still fills is enough.